Ticker icons in our views, share previews and position screens are still loaded through TickerIconLoader2. Callers should go through the TickerIconLoader class instead, with the same behavior, so there is a single icon-loading entry point. Nothing the user sees should change.

Right now SharePreView.setTicker makes the logo layout visible. It builds a local drawable with TickerIconLoader2.loadIcon(context, ticker) and passes that one drawable to ImageLoader as both placeholder and error image. The URL also comes from TickerIconLoader2.getIconUrl(ticker.getTickerId()). Other callers do the same thing: the simulated and crypto position screens, BaseCommonTickerNormalView, the feed event view, StockPriceShowView and the Kotlin AccountDatePLShareView. Each builds its placeholder from TickerIconLoader2 and uses it for both slots.

The fix is to switch the import and the calls to TickerIconLoader. I am relying on it offering the same loadIcon overloads, for a ticker object and for an id plus name, and getIconUrl(tickerId). I still need to confirm those signatures. I could add a thin forwarding wrapper instead, but a plain rename at each call site is simpler and leaves nothing behind to maintain. The rest of the chain stays as it is: the shared placeholder/error drawable, the isLogoEnabled gates elsewhere, and StockPriceShowView's belong-ticker URL. Other callers of TickerIconLoader2 probably exist and need the same swap, so I should search the project for them. A test should check that the icon URL and the fallback drawable for a given ticker id are unchanged.